This column list fragment still imports RecyclerView classes from the old android.support.v7 library, and it takes JmTipDialog from com.eldero.android.complat.widget.dialog. The project is moving to AndroidX and a reorganized widget package, so the fragment no longer compiles. It should build against the new locations with its behaviour unchanged.

The fragment pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. It also pulls JmTipDialog from com.eldero.android.complat.widget.dialog. The project is switching to androidx.recyclerview.widget, and the dialog now lives under com.eldero.android.widget.dialog. Sibling files in this same migration move these exact classes the same way. The fix is to repoint the imports. The class names stay the same, so the body of the fragment should not need to change. A wrapper or alias is not worth it here, because the other files are being moved the same direct way.

Other imports still need checking: EmptyExpection, R, and WrapFragmentActivity may also have moved. I should confirm that the AndroidX RecyclerView dependency, and the module that now holds JmTipDialog, are on this module's classpath. There is little to unit-test. The real check is that the module compiles and the list screen still shows its items, animations and tip dialog.